The collection list adapter loads blog images and video thumbnails through a class and call chain (`c_2`, `b`, `g`, `a`) whose meaning is unclear and that does not read as Glide's documented API. Image loading should use the standard Glide entry point and calls, so it is readable, maintainable and consistent with the other adapters.

In GrScContentAdapter, image loading goes through `com.bumptech.glide.c_2` with `c_2.b(getContext()).g().a(url).a(view)`. It appears twice. The blog branch builds `imageUrl` by appending `holder.imagePath` when that path is non-null, then loads it into `holder.blogsImg`. The video branch loads `dataBean.getOther2()` into the same view. What `b`, `g` and the two `a` calls stand for is unclear, so nobody can reason about this code or rely on Glide's documentation for it. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(url).into(holder.blogsImg)` in both places. I am not inserting an explicit `asDrawable`/`asBitmap` step in place of `g()`. `load` already gives the default drawable request, which is how SpecialAdapter2, VideoAdapter, MarketAdapter and InformationPageAdapter are also being moved, so the codebase ends up with one style.

The visibility handling, the URL concatenation and the `holder.url` assignment stay exactly as they are. `getOther2()` may be null for some items. Glide probably clears the target in that case rather than crashing, but that needs a look. A test should check that both the blog-with-image rows and the video rows still show their pictures, and that rows without an image keep `blogsImg` hidden.